When checking out a visit, a 3xx or 4xx response whose body isn't a valid ErrorResponse throws a deserialization exception, so callers never get a Result.Error. 5xx responses already degrade gracefully. Redirect and client errors should behave the same and keep the real status code.

In CheckOutVisitFlow, the RedirectResponseException and ClientRequestException handlers call e.response.body<ErrorResponse>() directly. If the server returns an empty body, HTML, or some other JSON shape, that call throws, and the exception escapes the flow instead of becoming a Result.Error. The ServerResponseException branch already wraps the same call in a try. On failure it builds an ErrorResponse by hand from the converter's message, the original exception message as the name, and e.response.status.value. Its comment says only server errors get this treatment.

I'll use the same fallback shape for the redirect and client branches, so every error path yields a Result.Error with a consistent field mapping. I'll also reword the server-branch comment so it no longer claims server errors are special. I'm keeping the duplication local rather than pulling out a helper, to keep the change small. One thing to note is that catching Exception here also swallows cancellation thrown during body reading, as the server branch already does.

Tests should cover a 4xx and a 3xx with an unparseable body. Each should produce Result.Error with the correct statusCode and a non-null message. A parseable body should still pass through unchanged.